When the drop-stone delay dialog opens, its countdown TextView doesn't show the current delay value right away. It stays on the layout's placeholder until a later update. The dialog should display the real delay count the moment it appears.

In onCreateView I inflate rootView and call updateUI(). That looks up drop_stone_delay_count through the fragment's view property. During onCreateView the fragment hasn't returned its view yet, so view is probably still null. The safe call then quietly does nothing, and the count only appears once startLoop's later ticks call updateUI again. The pick-up delay dialog and the game adjust dialog have the same pattern, so they need the same fix.

I'll give updateUI a root parameter that defaults to view and pass rootView from onCreateView. The loop callers can keep calling updateUI() without arguments. Once the view exists they get the same behaviour, and after teardown view is null again and they still no-op. I could have moved the first call to onViewCreated, but passing the root keeps the call in one place. A test should open the dialog and check that the TextView shows dropDelay immediately, without advancing the loop.